The linked-exhibitors page mapper still imports Exhibitor and Item from the old core UI adapter package and calls the old factory method. The rest of the exhibitor list code now uses the app.exhibitor.list types, so this mapper has to move to the same types. Otherwise the paged items are not the same types the rest of the list uses, and the code may not compile at all.

The ExhibitorPageMapper for ListExhibitorsLinkedToExhibitorQuery maps each node's basicExhibitorInfo fragment through Exhibitor.FACTORY.create and casts the result to Item. The cast widens the list to List<Item> so headers and loaders can be mixed in later. Both types still come from com.dravono.apps.core.ui.adapter.exhibitor. The other exhibitor screens, meaning the bookmarked mapper, LinkedExhibitorsPresenter and ExhibitorListViewModel, are moving to app.exhibitor.list and calling Exhibitor.FACTORY.fromInfo. This mapper would then return Items of a different type from what those consumers expect.

The fix is narrow. I swap the two imports and call fromInfo in place of create, and I keep the cast to Item and the page-info handling as they are. The bookmarked mapper also changes its return type to non-null and asserts on pageInfo. I am not copying that here without first checking how this object's callers handle a missing pageInfo. A test should feed a response containing a few nodes and confirm that each one becomes an app.exhibitor.list.Exhibitor, that the result is typed as Item, and that the cursor and total come from this page.